The block that builds the calendar's day and year styles from the MaterialCalendar theme attributes calls a helper whose name, a_2.a, says nothing about what it does. Anyone reading or maintaining this code has to go and look the helper up to learn that it turns a style resource id into a calendar item style. The call sites should read clearly and say what they produce. Behaviour must not change: the same seven attributes map to the same fields, and a missing attribute, which gives resource id 0, is handled as it is today.

Right now the constructor obtains a TypedArray of MaterialCalendar attributes. It passes each style resource id (dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, yearStyle, yearSelectedStyle, yearTodayStyle) through com.google.android.material.datepicker.a_2.a, together with the context. The results go into fields whose names are unrelated (bloodPressureCategory, resources, glucoseCategory, oxygenCategory, weightCategory, temperatureCategory, context). The comments already explain that mapping. What they cannot fix is the helper call itself. It is written fully qualified and named a_2.a, and it is unclear what it returns.

I want every one of these calls to go through CalendarItemStyle.create(context, resId) instead. That name states the intent: build a calendar item style from a style resource. I am not renaming the fields in this pass. They are used elsewhere in the class, and the comments already document them. Changing them would widen the edit well beyond the readability problem at these call sites. The order of the reads stays as it is. That matters because, as the comment says, rangeFillColor and every other attribute must be read before the array is recycled. Keeping the order means nothing moves past the recycle.

The main edge case is a missing attribute. getResourceId is called with a default of 0, so create has to accept 0 and treat it exactly as a_2.a did. I need to confirm that it points at the same logic rather than a reimplementation that might throw or read a different style. The context argument is the parameter, not the field, in every call. This includes the last one, which assigns to this.context. I keep that as it is.

Outside this file, the helper's declaration has to become, or be exposed as, CalendarItemStyle with a static create method. Every other caller of a_2.a probably needs the same update, and I still need to search for those callers. A test should check that each of the seven fields receives a style built from its matching attribute. It should also check that a theme with one attribute missing behaves the same as before, so the rename does not change behaviour.